The activity's free-storage field is named as if it held gigabytes, but it holds megabytes. Anyone reading the recording guard in `CameraPreviewHost.startRecording` could take the limit of 10 for 10 GB. The field should be named for what it holds, with no change in behaviour.

`startRecording` records only when `CoolCameraMainActivity.freeSpaceGb >= 10`, and the doc comment repeats that it refuses when `freeSpaceGb` is below 10. The value is megabytes free, so both the name and the comment point readers toward a 10 GB limit. Someone trusting the name might "fix" the units by converting to gigabytes. That would make a device with a few gigabytes free refuse to record.

I'll rename the field so it states megabytes and update the comment to say the value is MB free. I'm not converting or rescaling the value, because the goal is to keep behaviour the same. The comparison stays `>= 10`, so exactly 10 MB still allows recording. The declaration in the activity, and every place that writes or reads the field, probably needs the same rename. I still need to check those. This sits with other activity fields being renamed to clearer names, such as `settingsLayout`, `isSettingsShown` and `burstCountText`. A test should show that recording starts at 10 and is refused below 10, exactly as it was before the rename.